Every incoming call registers another call-state listener with the telephony service, and none of them ever stops listening. Over many calls these pile up, and stale listeners keep reacting to later calls. Each listener should stop listening once the call it was registered for has ended.

Right now, IncomingCallReceiver registers a fresh PhoneStateListener on each RINGING broadcast. Its onCallStateChanged tracks mPreviousState and lets it end on IDLE, but nothing ever unregisters the listener. So every past listener stays attached to TelephonyManager and keeps receiving callbacks. The class comment even states that each broadcast adds one more. The fix is to have the listener call listen(this, LISTEN_NONE) on the TelephonyManager from mContext once it sees CALL_STATE_IDLE. This goes after the existing state handling so the IDLE transition is still processed first.

For an incoming call, the listener is registered during ringing, so the first IDLE it sees should be the end of that call, whether it was answered or missed. That is probably why no off-hook guard is needed here. The outgoing receiver does need one, because it can see IDLE before its call has gone off hook. The class comment should describe the new lifecycle. A test should check that after the incoming call's IDLE, the shadow TelephonyManager's event flags are LISTEN_NONE.